The movies and series browser has no way to search. To find a title, a viewer has to scroll the category rows or open categories one by one, which is slow on a large catalogue and awkward with a remote. The browser should offer a search box above the content. Typing at least a couple of characters should replace the sections with the matching categories and the matching titles, and clicking a result should open its details. Pressing back while a query is entered should clear the search before it leaves the section or the screen.

Right now MediaBrowser shows one of two things under the loading indicator. With no section open it shows the home LazyColumn of favourites, category rows and all categories. With a section open it shows that category's grid. The back handler closes playback first, then open details, then the current section, and only then calls onBack. The user has no text input anywhere, so finding a title means browsing. The app already has a StreamSearchTask that runs a database search once the query reaches two characters. It writes movie or series results into one of two result states depending on its first flag. Nothing in this screen calls it yet.

I'll keep the query and the field's focus in remembered state wrapped the way the screen already wraps its other state (z0.x0_2). I'll also keep two lists for series and movie results. A LaunchedEffect keyed on the query runs StreamSearchTask with !isSeries, so every edit cancels the previous search and starts a fresh one. I'd rather use the existing task than filter the in-memory category maps, because those only hold what CategoryStreamsLoader has loaded (probably the first ten per category). Filtering them would miss most titles.

The field is a BasicTextField placed above the content. Its decorationBox reuses ScreenContentLambda in its search-box mode (kind 3) and is handed the query, the setter, the focus state, and a placeholder that reads "Search series" or "Search movies". That gives it the tree's look without my building a new decoration. Focus changes feed searchFocused, so the box can show its focused state.

When the trimmed query has at least two characters, the search branch takes priority over both the home sections and an open section. It shows a LazyVerticalGrid with the same adaptive 142.dp cells and spacing as the category grid. I fill it with SeriesContentLambda, passing the categories whose name contains the trimmed query (ignoring case), the result list for the current mode, the query state, currentSection, itemsById, and the open handlers. The grid lists both matching categories and titles, and a click on either should go to the normal destination. Below two characters the screen behaves exactly as before, so a one-letter query leaves the sections in place.

Back handling gets a new step after the details check and before the section check: a non-empty query is cleared. I'm placing it there because a viewer who opened a result and presses back should land on the results again, and the next back should clear the search. Only after that should the section close. One edge case: the query is compared untrimmed for back but trimmed for showing results. So a query of spaces shows no results, yet the first back press only clears it. That seems acceptable. I also need to check that StreamSearchTask clears or ignores stale results when the query drops below two characters.

For the test, I'll open Movies and wait for a known title such as "Office Party". Then I type "Harbour" into the node with a set-text action and wait for the results heading "Movies (1)". "Office Party" must no longer be shown. Clicking "Quiet Harbour" should open its details, with the synopsis visible. That pins down that the search runs against the real data, that it hides the sections, that the count heading shows, and that a result opens correctly.